The ruler picker dialog used to enter tape-measure lengths still depends on the weight-formatting helper for its display text and its inch/centimetre conversions. It also builds its dialog through the old generic builder. The tape dashboard that opens this picker now formats lengths through the shared unit formatter, so the picker is the odd one out. Please move the picker onto the same unit-formatting helper and the shared click-dismissing dialog. The values it shows and the centimetre value it reports back must stay exactly as they are today.

The picker currently reaches into WeightFormat in three places. The update task sets the ruler scale and the value label. In metric mode the label is WeightFormat.format of the scale value times 10, rounded and divided by 10. In imperial mode the ruler is set from WeightFormat.cmToInches of the scale value times 100, and the label is formatted from the scale value rounded to two decimals. When the ruler reports it has reached an edge, the label is recomputed from the raw scale. That is f/10 in metric, and WeightFormat.inchesToCm of f/100 otherwise. On confirm, the current scale is divided by 10 or 100. In imperial mode it is converted back through inchesToCm before reaching onPrideVelListener.onResult, so callers always receive centimetres.

The reason to change this is consistency. TapeDashboardFragment, which creates PrideVelHelper, now imports app.util2.UnitFormatter for its own length rendering, using buildLengthSpan where it used getHeightSpan. Keeping the picker on WeightFormat means length formatting and conversion are split across two helpers. A weight-oriented class then owns length logic. Moving every length call in this helper to UnitFormatter keeps one source for centimetre/inch conversion across the tape screens.

I map the calls one for one. WeightFormat.format(value, "", "") becomes UnitFormatter.formatMetric with the same empty prefix and suffix. cmToInches and inchesToCm become the UnitFormatter functions of the same names. I leave the rounding and the divisors of 10 and 100 exactly as they are, because the ruler scale is stored in those units and onResult expects centimetres. I am not touching WeightFormat itself. Other screens, such as the Xh weight report, still import it, so it has to stay.

The dialog construction changes from Builder to DismissOnClickDialog. The chained calls remain setWidth(-1), setGravity(Gravity.BOTTOM) and setCancelable(false), and the result is still assigned to prideVel. The confirm path calls prideVel.cancel(), so I need to check that DismissOnClickDialog returns something assignable to prideVel's type and supports these setters with the same meaning. Its click-dismiss behaviour also needs a look, so the cancel call and the listener still run in the expected order. The BaseDialog import stays.

Things to watch. The imperial label is built from the scale value rather than an inch figure. I am keeping its current output unchanged rather than folding another behaviour change into this move. I also need the imperial edge path to produce the same string through formatMetric and inchesToCm as it did before. The dashboard calls into PrideVelHelper with setTitle, setScrollEnabled, onPrideVelListener and FormatConfig.isMetric(). Those members need checking against this class, so the call site compiles.

A test should pin the picker's output. For a few metric and imperial scale values, the label text should match what the old helper produced. The centimetre value passed to onResult should match, including after an inch-to-centimetre round trip. The edge-reached label should match in both modes. The dialog should still sit at the bottom, span full width and not be cancelable by back press.